Screens that use the tab-pager-with-toolbar layout expect short names on its binding: a tab layout, a view pager and a toolbar. The binding offers only the longer assignment-unit names. Screens written against the short names fail to build. Those screens should compile and reach the same views under either set of names.

Right now TabPagerToolbarBinding has three final fields, assignmentUnitTabLayout, assignmentUnitTabPager and toolbarActionbar, and the constructor sets them. The screens probably read tabLayout, viewPager and toolbar. I could rename those call sites. But the long names probably come from the view ids in the layout, and other code probably still uses them. The lighter fix is to add three more final fields, tabLayout, viewPager and toolbar, and have the constructor assign each one the same object as its long-named partner. Both names then point at one view and can never drift apart.

PccToolbar gets the same treatment. Its actionButton gains aliases that are assigned in the same init branch, plus delegating methods for the names the screens call. A test should build the binding and check with identity comparison that each short field is the same instance as its long counterpart. It should also check that the toolbar's action aliases match actionButton after init.